The label view-data class that StyledTextBinding is built around has moved to a new name, and its fields are now reached through accessors. The binding still refers to the old SubjectViewData type, so it no longer lines up with the data the screens pass in. It needs to accept and hold the renamed type so the label text and selection styling keep binding.

StyledTextBinding keeps a public `label` field and declares an abstract `setLabel`, and both are typed as SubjectViewData from the obtaren package. Its implementation reads `selected` and `subject` straight from that object. With that rename, the base class has to follow. Otherwise `label` and `setLabel` point at a type that no longer matches, and the implementation's override of `setLabel` will not line up.

I am only swapping the import and the two type references, plus the Javadoc wording. I am keeping the parameter name `subjectViewData` and the field name `label`, because the `BR.label` variable and any layout XML are probably tied to `label`. StyledTextBindingImpl has to change in step: its field read becomes `isSelected()` and `getSubject()`, and its `setVariable` casts to the new type. The null-label branch should be left alone. A test should bind a selected and an unselected label and check the font and the text. Callers that build the label objects still need a look.